When an entrust list refresh comes back null or empty, the monitor's order list still shows the orders from the previous load. The empty view appears, but the stale orders remain behind it. An empty result should empty the displayed orders. The account strip should stay as it is.

Right now handlerEntrustListResult only does real work when the body is non-null and non-empty. In that case it replaces the orders and rebuilds the account strip from the distinct user codes. On a null or empty body it just makes llEmptyView visible and sets the empty text. mOrderList and whatever filterData derives from it keep the old contents, so the adapter can still be backed by outdated orders. The fix in that else branch is to clear mOrderList and then call filterData, so the filtered list the adapter uses is rebuilt from the now-empty source. Clearing only the source list would leave the filtered list stale.

I'm deliberately leaving the account strip alone. Its visibility already depends on how many accounts the manager knows, not on this result. Wiping the strip on every empty poll would make it flicker. I should check that filterData tolerates an empty list and doesn't hide llEmptyView again.

A test should load orders, then deliver an empty body and a null body. In both cases it should assert that the displayed list is empty, the empty view is visible, and the strip is unchanged.